The web API helper that builds request parameters and parses the result for the illegal-simulator check (v2) is called DeviceInfoApi2. That name says nothing about its purpose and is easy to confuse with other device-info code. The helper should be renamed so it clearly matches the command it serves. Every caller, including the command's listener interface and the preload screen, should keep compiling and behave exactly as before.

Today IllegalSimulatorCheckV2Command depends on DeviceInfoApi2 in three places. It calls fillParams to build the POST parameters from the outer instance's data JSONObject and the token. It exposes DeviceInfoApi2.DeviceResult in the onSuccess signature of IllegalSimulatorCheckV2Listener. After decrypting the response it creates a DeviceResult and fills it with parseResponse. The helper class exists only for this command, so its generic name adds friction. Renaming the class itself to IllegalSimulatorCheckV2Api, rather than adding a wrapper or alias, keeps one source of truth and pairs it with the command by name.

Because DeviceResult is nested and appears in a public listener interface, the rename spreads beyond this file. PreloadActivity holds an anonymous implementation of the listener, so its import and its onSuccess parameter type must change too. Its check of result.resultCode stays as it is. Inside the command, the import, the fillParams call, the listener signature and the parse block all switch to the new name. Nothing about the parameters, the parsing or the JSONException handling changes. I'll grep for any remaining DeviceInfoApi2 references, including reflection or ProGuard rules, because those would probably break silently. There is no new behaviour to test. A clean build, plus a quick run of the simulator check path through PreloadActivity confirming that result code 1 still leads to login, is enough.